The request type in the dalvevio.request package is named Request2, even though nothing named plain Request sits beside it. The "2" suffix is unclear and misleading. It shows up in field types, method signatures and casts across the device, server-connection, message and test code, and callers of public methods such as getPendingControl and sendRequest have to spell it out. We want the type under a plain name everywhere it is used, with no change in behaviour. Readers should not have to wonder whether a first version exists.

Right now every caller imports dalvevio.request.Request2 and works with it directly. The pendingControls map in DeviceStateManager holds Request2 values. getPendingControl returns one and drops it from the map once isResponse() is true. sendRequest takes one, stamps it with a serial from ByteUtils.nextSequence and registers it with RequestRegistry. ServerConnectionManager casts its request object to Request2 before calling isResponseEnabled() and before handing it to RequestRegistry.addRequest. The only thing wrong is the name. None of that logic needs to move.

I'm doing a straight rename of the type to Request, not adding an alias or a subclass and deprecating the old name. An alias would keep both names alive and spread the confusion further. Since the package apparently has no other type called Request, there is no clash to manage. Every reference has to follow, or the build breaks. That means imports, local variable declarations, the pendingControls generic parameter, the getPendingControl return type, the sendRequest parameter, and the casts in ServerConnectionManager. The callers include DeviceManager, MessageOperationTask, DeviceStateManager, ServerConnectionManager and the RequestBuilderTest and FrameReassemblyTest tests. RequestBuilder.build() probably returns the type, so it changes too, and RequestRegistry's stored type still needs a look. A wildcard import could bring in another class named Request, so any such imports need checking.

Nothing here should change behaviour, so the tests mostly need to keep passing under the new name. RequestBuilderTest should still show that the serial 0x1234 and command 0x0201 come from the packet. FrameReassemblyTest should still show that a 0x1107 reply reaches the callback of the request registered under its serial.